The Robolectric tests each host started services in their own way. One copies a loop, one starts only a single service and assumes it is the starter, and some settings tests start the starter by hand before the activity asks for it. The push test also calls the Firebase receiver directly rather than sending a broadcast. Tests should start services only when the app requests them, as Android does, and should share one way of doing so.

Today `push` builds a `firebasemessaging_BR` and calls `onReceive` on it directly. The comment says this is because Robolectric registers manifest receivers only from a merged manifest. After that, `push` copies the loop from `App.next`: idle, pull the next started service, build it, create it, start it, idle again. `FunctionsTest.open` handles at most one started service and builds `starter.class` whatever the intent names. `SeekBarTest` and `SettingsTest` start `starter` themselves before the activity exists, which is not the order Android uses. I plan to move the service loop out of `App.next` into a shared helper on `App`. `next` will call it first, and `push`, `FunctionsTest.open` and `SeekBarTest.openSettings` will call it after the activity is set up. The hand-built starters go away.

For `push`, I want a real `sendBroadcast` with an explicit component set to the receiver class. I expect Robolectric to deliver that even with no manifest registration, but this needs checking. Delivery is queued on the main looper, so the helper must idle before it looks for started services, and it does.

Tests should confirm that a push still posts its notification and that the settings screens still initialize once their services run after creation. The imports that are no longer used also need removing.